In the text sticker view, the font-lookup code in both the meta and control style paths stores the font id in a local named `str`. The same vague `str`/`obj` names appear across other UI classes. Readers can't tell what the variable holds without tracing back. Rename these locals to say what they hold, so the font-matching logic reads clearly. Behavior must stay exactly the same.

In applyMetaStyle and applyControlStyle, the id comes from metaTextInfo.getFontId() or controlTextInfo.getFontID() and goes into `str`. It is compared against "-1", the default-font id. Then it is matched against String.valueOf(ttf.getTtfId()) for each entry that loadFontList returns. Calling it `fontId` says what the comparison is doing. I considered pulling both methods into one shared helper, since they are nearly identical, but that is a structural change. The goal here is readability with no behavior shift, so I am only renaming.

The edge cases stay untouched. A null font id still throws on the equals call and drops into the outer catch. A missing font file is still caught inside the loop. The "-1" branch still leaves typefaces alone. I will rename every use inside each method so nothing still points at the old name; the compiler would catch a miss anyway. The same cleanup goes into the other classes: the login hint HTML, the date/time format setters, the print-popup label, the problem-text spannable, the seek callbacks and the edit-text handler. No behavioral test is needed. A compile plus a quick check that stickers with a custom font id, and with "-1", still render as before is enough.